Fragments each handle their LiveData updates in their own inline observer lambdas, so the reaction logic is spread across many screens and hard to follow or keep consistent. The vertical gallery should handle posting updates the same way as the other screens, with no change in what it shows.

Today `VerticalGalleryFragment` observes `viewModel.posting` on `viewLifecycleOwner` with a lambda that calls `adapter.submitList(it.data?.pictures)`. Other fragments, dialogs and `MainActivity` are moving their observers to `ObserverDispatcher(owner)`, so this one should match. I keep `viewLifecycleOwner` and the `viewModel.load` call from the `postingId` argument as they are, and pass `ObserverDispatcher(this)` as the observer.

The dispatcher's branch for this fragment has to do exactly what the lambda did. That includes a resource with null data: the lambda submits null and clears the list, and that should not turn into a skipped update. The branch needs to reach `adapter`, so I need to check that it is visible from outside the fragment. A test should load a posting and check that the rows match its pictures in order. It should also check that an update with no data leaves the list empty.